The view binding classes import ViewBinding and a ViewFinder helper from a package called "unnamed". That package does not match the AndroidX view binding library. The bindings should build against the standard androidx.viewbinding API so they depend on the supported library and not on a local shim.

KeyValueTransactionAdapterLayoutBinding implements ViewBinding and uses ViewFinder.findView for its required children, keydata and valuedata. Both names come from the unnamed package. The same pattern appears across the other binding classes, including KeyValueLayoutBinding, InvoiceReportLayoutBinding and CreateagentLayoutBinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findView with the same role. I plan to switch the imports and the call sites to those and leave the lookup logic unchanged. I prefer that to keeping or renaming the local helper, because one maintained dependency is better than a private copy that has to stay in sync.

The order of lookups and the labeled missingId break stay exactly as they are. Because of that, the id reported for a missing view does not change. Some files cast the result and others rely on the generic return type, and both forms should compile against ViewBindings.findView. I still need to check that the build declares the viewbinding dependency, or enables viewBinding. I also need to look for any other users of the unnamed package before deleting it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still names the first missing id.